Listing cash-register closings currently fails. The list query uses a table name and ordering column that do not match the closing table, and when the connection cannot be opened, cleanup crashes with a null reference. The connection error should be reported instead. Listing should return the closings, ordered sensibly.

The listing method in FechamentoDAO builds "select * from FechamentoCaixa order by codigo". That query probably fails because the table is probably named Fechamento_Caixa and has no single codigo column. The closing record seems to be keyed by its caixa, turno and tipo de pagamento, since the method sets up TurnoDAO and TipoPagamentoDAO. I still need to check this against the schema. I plan to query Fechamento_Caixa ordered by codigo_caixa, codigo_turno and codigo_tipo_pagamento so the listing has a stable order over the whole key.

There is a second problem in the finally block. It calls conexao.close() and statment.close() unconditionally. If ConexaoBancoCaixa.conexao() throws, or the statement is never prepared, a NullPointerException escapes the finally block. That hides the original error and skips the ERRO_CONEXAO handling. I will guard each close with a null check and keep the existing SQLException catch, so the value chosen by try or catch stays unchanged. Other DAOs may share the same close pattern and are worth a look. A test should list rows ordered by the three key columns, and a connection failure should surface without a NullPointerException.